The helper `findLevelCardIndex`, which picks the initially selected card in the hand, is misleadingly named. It does not look for a level card. It always looks for one fixed card (deck value mod 52 equal to 13). Readers should be able to tell from its name what it actually finds.

Right now, when the hand row is set up, the code hides the second card button and refreshes the UI layer. It then selects the first hand position whose card satisfies `deck[i].value % 52 == 13`, falling back to index 0. The method is called `findLevelCardIndex`, but the test is a constant. It never consults any current level or rank, so the name suggests game logic that is not there. Under the card encoding this code uses, value 13 probably corresponds to the two of clubs. I'll name the method after that card so the call site reads correctly.

I'm choosing a rename over changing the logic, because the selection behaviour itself is what's intended and only the name misleads. The method is private, and its only caller is the hand-row setup branch, so no other file needs updating. Behaviour should be identical. Any test should confirm that the initial selection still lands on the first card with value mod 52 equal to 13 when one is present, and on index 0 otherwise.